The user's bets show no current cash-out amount. The notifications subscription already returns a `cashout` section keyed by bet id, but the app ignores it, so the home screen cannot show or update cash-out offers. Read these amounts so they can be displayed and refreshed as pushes arrive.

The custom deserialization in GsonCreatorHelper fills in a SportTypeList by setting gameCount and games from the JSON and then calling link. Any `cashout` object in the same payload is dropped. The notifications response is probably parsed into this type, so cash-out amounts never reach the view model. I will read `cashout` as an optional object. Its entries are keyed by bet id as strings, so I convert each key with toLong and parse each value as a Cashout with the same gson instance. The result goes into stupidCashoutsMap on the SportTypeList, which is a mutable map, so later pushes can probably be merged into it. I don't know why the field has that name.

When `cashout` is absent, the safe calls leave the map null, and HomeViewModel's orEmpty handles that. A key that is not numeric would throw on toLong. The amount can be null, which means no cash-out is offered, so Cashout has to accept that. A test should check that `{"cashout":{"123":{...}}}` gives a map keyed by 123L, and that a missing section gives null.